Our injection factories, like MatchCategoriesWithPersonCountsListPageItemFactory, implement a factory interface named a.a.c_2, whose meaning is unclear to anyone reading the code. They should implement Dagger's standard dagger.internal.Factory so their role is obvious and they fit the usual Dagger tooling and conventions.

Right now MatchCategoriesWithPersonCountsListPageItemFactory imports a.a.c_2 and implements c_2<MatchCategoriesWithPersonCountsListPageItem>. It holds Provider fields for PageItemManager and SponsorBannerProvider. The interface name says nothing about its purpose. The class is plainly a Dagger-style factory, with javax.inject.Provider dependencies and a fresh item on every request. So I am switching it to dagger.internal.Factory rather than renaming or wrapping c_2. Keeping a local alias would only keep the confusion alive. I change the import and the implements clause and leave the fields and the rest of the body as they are.

The same swap has to happen in every other class that implements c_2: GcmNotifierFactory, WebserviceLoaderFactory, ActivityFactory, IconProviderFactory, ShortcutUpdater_Factory, the page item factories and ToolbarFactory. ToolbarFactory also needs get() to return Toolbar instead of Object, because Factory<Toolbar> requires that. Other c_2 users probably still need a look. A compile check should confirm that each factory satisfies Factory<T>. A simple test can also check that get() returns the expected type.